When the device type selector offers only one type, it is supposed to pick it by itself, but it doesn't: the user still has to tap the single entry. The list also goes wrong when a reader library fails to connect. Later entries then line up with the wrong reader, the check for disabled entries can miss rows, and rows can lose or wrongly keep their grey background when views are reused. A single available type should be chosen without a tap. Each row's enabled state and look should always match its own connection result.

The single-choice shortcut calls `performClick()` on the dialog's ListView. That is a click on the list as a whole, not on an item, so the dialog's item listener never fires and nothing is picked. I need `performItemClick` for position 0, passing `getChildAt(0)` and `getItemIdAtPosition(0)`. The child view may not be laid out yet when this runs. The dialog's item handler probably works only from the position, but that still needs a look. The test that opens the selector for an unlinked entry currently clicks the first row by hand. That manual click and the `ListView` import should go, so the test shows that the dialog picks the only type itself and goes on to the instructions dialog.

The indexing bug comes from `nextIndex`. It only advances when `connect` returns a future without throwing. After one failure, every later future is stored under a key one lower than its row, so rows show the wrong enabled state. I will advance `nextIndex` after the try/catch. A failed row then leaves a gap, `readerFutures.get(pos)` returns null for it, and the row counts as disabled. The field's comment needs to match. For the same reason, `areAllItemsEnabled` must loop to `getCount()` rather than `readerFutures.size()`, because the number of stored futures can now be smaller than the number of rows.

The background handling takes a copy of the row's background just before greying a disabled row. If the first rows are enabled, `savedBackground` is still null, and `setBackground(null)` wipes their normal background. If a recycled row that is already grey gets disabled again, the grey background is what gets saved. Taking the copy right after inflating, when the background is always the layout's own, avoids both cases. All rows inflate the same layout, so one shared field is enough. A test should cover a failed connect between two good ones and check that each row is enabled or disabled as expected.